Selective list dividers are drawn in the wrong place. Each divider is painted over the top line of its row instead of in the gap reserved before that row. In horizontal lists, the divider's thickness is taken from the drawable's height rather than its width. Dividers should sit cleanly in their reserved space.

In the draw pass, SelectiveDividerItemDecoration places a vertical-list divider at the child's top edge. That position is outside the child's margin and adjusted by the rounded translationY. Its bottom is that top plus the size, so the divider covers the first line of the row's own content. The offset the decoration reserves is probably the gap before the row. In that case the divider should end at the leading edge and start size pixels earlier. Horizontal lists have the same problem with left. They also have a second bug: size comes from getIntrinsicHeight, when a horizontal divider's thickness is its intrinsic width.

I will subtract size from the computed leading coordinate in both orientations. The translation rounding and the margin handling stay as they are. The drawing then matches the gap without resizing the offsets. The existing ViewsTest assertion expected the rect to start at a child's top. It now has to expect each rect to span from getChildAt(i).getTop() minus the line height up to getTop().

The edge-padding checks further on should also get a look, to confirm the leading-divider padding still adds up.